The test series list adapter does not use the standard RecyclerView accessors. When it binds a row, it reads the view type and the row's root view through names whose meaning is unclear, so the code is hard to follow and may not build against the standard RecyclerView API. Rows also have a "View Demo" action, but the adapter has nothing for it to call. The adapter should read the view type and the row's view in the usual way, and "View Demo" should open the chosen test series, whose free tests act as its demo.

Right now `onBindViewHolder` decides whether to bind a row by calling `d(position)`. View type 1 marks a null list entry, and only entries with a different type are cast to `ExpandedItemViewHolder` and `TestSeriesModel`. Inside that branch, the test count strings are read through `expandedItemViewHolder.a.getResources()`, and the logo is loaded with `expandedItemViewHolder.a.getContext()`. It is unclear what `d` and `a` are. The intent is plain, though: the first is the adapter's view type for the position, and the second is the holder's root view.

I'll replace them with `getItemViewType(position)` and `itemView`, which `RecyclerView.Adapter` and `ViewHolder` already provide. The neighbouring adapters are moving to `itemView` in the same way, for example `CourseAdapter2`'s `loadImage` calls, so this keeps them consistent. I'll change only the accessors. The comparison against 1, the casts, the string resource ids and the count-text rules (empty when both counts are 0, one label when either count is 0, a combined label otherwise) all stay exactly as they are. One thing to check: `getItemViewType` must return 1 for null entries, as the comment says. Otherwise the cast would run on a null model.

For the demo action, the free tests inside a series are what the demo is. Building a separate demo screen or path would duplicate the navigation. So the new `openDemo(TestSeriesModel)` just calls `openTestSeries` with the same model. That means it inherits whatever `openTestSeries` already does, including how it handles each source. I'm not changing that here. The row's "View Demo" control still needs to be wired to this method, probably through the click listener that handles the row's other actions, and that wiring needs a look.

Tests should pin down a few things. A position whose view type is 1 is skipped without any cast. The count text comes out the same for each of the four count combinations. The logo loads with the row view's context. Calling `openDemo` with a model leads to the same navigation as calling `openTestSeries` with that model.